The number-counting animation on a TextView cannot be reliably stopped. When its background thread is interrupted, for example because a new count starts before the old one finishes, the old thread keeps going and keeps posting values. Two runs then write to the same view and the display flickers or ends on the wrong number. An interrupted count should stop at once and post no more updates.

The counter thread reads its own interruption state through the mThreadCounter field. That field is probably reassigned whenever a new animation starts, so an older thread ends up checking the newer thread's flag, not its own. The increasing loop does not check interruption at all. Both loops also catch InterruptedException, print it and carry on. Catching that exception clears the flag, so the loop keeps sleeping and posting until the counter reaches its bound. So an interrupt either hits the wrong thread or is swallowed.

I will use Thread.currentThread().isInterrupted() inside the lambda so each thread checks its own state. I will add that check to the increasing while condition, as the decreasing one already has it. In both catch blocks I will return, which covers the cleared flag. Restoring the flag and breaking would also work, but nothing runs after the loops, so returning is simpler. If the interrupt lands between a sleep and a post, one more post can still slip through. Tests should interrupt mid-count and check that no further setText calls follow, and should start a second count while the first is running to check that the first stops.